The composable for the capture page in CameraComposables is named ImportResult, which says nothing about what it shows. That makes the scan flow hard to follow. Rename it so the name says it is the capture screen, and keep every call site and restart lambda pointing at it.

The restart lambda in package N, class L, re-invokes CameraComposables.ImportResult with label, onResult, onError, onPick, onClose, the composer and R.b_2.t(changed | 1), which forces recomposition. It throws for any kind other than 5. The file's header comment also names ImportResult as the capture page. ScanContentLambda calls the same function in its ScanUiState.Capturing branch. Sibling screens are getting role-based names such as StatusScreen, ModelLoadingScreen, ProcessingScreen, AuthErrorScreen and SignInScreen, so CaptureScreen fits that scheme.

This is a pure rename. The argument order, the changed | 1 flag and the kind check stay exactly as they are, and only the called name and the header comment change here. The definition in CameraComposables and the ScanContentLambda call site have to move together, or the build breaks. The tests should still compile, and the capture state should still recompose through the restart lambda with the same callbacks in the same positions.